The full-screen photo preview in the album gets out of step with what it shows. The like button label can read "like" on a photo already liked, or the other way round, after tapping like or paging back and forth. A photo with an unparseable upload time crashes the title. A slow photo-detail response can overwrite the screen after the user has paged to a different photo. After deleting a photo, the preview may show the wrong image and details. The like label, the title and the details should always match the photo on screen.

The like label is set in initData() and in refreshData() from the current photo's hasAmazing. In initData(), though, the chosen string also depends on a field named flag, which flips between 0 and 1. It flips in the like click handler and again on every refreshData() call. When flag is above zero, initData() swaps the strings, so a liked photo reads str_zan and an unliked one reads str_cancel. The number of flips depends on how many refreshes and taps have run, so the label's parity drifts away from the real state. refreshData() ignores flag and sets the label from hasAmazing alone. I will make initData() do the same, showing str_cancel when hasAmazing == 1 and str_zan otherwise. Then flag has no readers, and I will delete the field and both places that flip it. Its comment in the click handler describes the parity trick, so that goes too.

The title calls StringFormatUtil.getDate(temp.uploadTime).getTime() directly. If getDate returns null for a bad or empty time string, this throws, which is probably the crash. I will hold the Date in a local and pass 0 when it is null. That shows some relative time instead of failing, which is better than hiding the title, because the position counter still has to show.

The detail request (startTcp with 23, 9) passes photo_listener, which applies its result to whatever is current. If the user swipes before the reply arrives, the old photo's data lands on the new page. I could cancel in-flight requests, but I don't know if mHostInterface supports that. A cheaper fix: capture the requested photo id in a final local and wrap photo_listener in an anonymous onTcpListener. The wrapper forwards only when the list is not empty and the current item's id still equals that id. The real handler is unchanged and stale replies are dropped. Its onResult(Context, TcpResult) signature needs Context and TcpResult imported, which I need to check.

On delete, the code removes the current index, finishes if the list is empty, then calls mPager.setAdapter(mAdapter) and initData(). Re-setting the adapter probably moves the pager back to item 0, and mEntity still points at the deleted photo, so refreshData() would draw stale data. I will save the index before removing. After the adapter reset, I will set the current item back to it, or to index - 1 when the deleted photo was last. Then I reassign mEntity from the list before initData(). The empty case has already returned, so index - 1 is never negative there.

refreshData() still leaves the button alone for hasAmazing values other than 0 or 1, and its comment says so. initData() now treats anything not equal to 1 as unliked. That difference existed before and I am not changing it. The click handler's tag logic, whose view tag only alternates between true and false, also stays as is.

Tests should check four things. The like label matches hasAmazing after any sequence of likes, unlikes and page changes. A null upload date does not crash the title. A detail reply for a photo the user has paged away from leaves the screen unchanged. Deleting the middle, last and only photo lands on the expected neighbour with matching title and counts, or closes the screen.